The comment-state collector in the mods detail screen refers to Kotlin and coroutine library types through short, unclear names such as kotlinx.coroutines.m3.e_2, kotlin.x.e_2, kotlin.t and kotlin.x.r.a.b_2. The code is hard to read and review, and it does not line up with the public library API that the rest of the project is moving to. It should name the real flow collector, continuation, Unit and boolean boxing types. Its behaviour for each result type must stay exactly as it is.

The collector takes a Result from a flow and updates the mods detail view model. A SuccessResult calls ModsDetailViewModel.resetComposer. An ErrorResult or an UnauthorizedResult sets submitting to false. A LoadingResult sets it to true. Any other type leaves submitting alone. Every branch returns the unit value. The logic is fine. The problem is the type names. The interface is kotlinx.coroutines.m3.e_2, the continuation parameter is kotlin.x.e_2, unit is kotlin.t with its field a, and the boxed boolean comes from kotlin.x.r.a.b_2.a. It is unclear what any of these are, so a reader has to guess.

I will use the public names: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.jvm.internal.Boxing.boxBoolean. I am keeping the fully qualified form rather than adding imports. That keeps the edit small and matches most of the other collectors I am converting. Those include CommentResultCollector, the news-detail CommentStateCollector, UserResultCollector and LoadingStateCollector. I could collapse the branches, for example by merging the Error and Unauthorized cases, but that is a separate change, so the branch structure stays as it is. The method keeps its name a. I still need to check that this name matches what the referenced FlowCollector declares, or the override annotation will fail.

The same rename has to land across all the collectors together, and probably other files too, so nothing mixes the old and new names. The submitting getter and its l call stay as they are. A test should feed each result type through the collector. It should check that success resets the composer, that loading sets submitting to true, and that error and unauthorized set it to false. An unknown Result subtype should leave submitting untouched. Every case should return Unit.INSTANCE.